Passing a malformed or unreadable subscription filter to Subscription.setSubscriptionFilter currently prints a stack trace and carries on. The old filter may already be replaced by a half-read one, which then gets serialized. A bad filter should leave the existing filter intact and be reported to the caller as an invalid argument.

Right now setSubscriptionFilter parses the string with DomUtils.parse, assigns a new SubscriptionFilter to the field, and only then calls read. If read throws, the field already holds a fresh, partly populated filter. The catch block just calls printStackTrace, so the caller never learns that anything went wrong. The doc comment even admits this. I'll build the filter in a local variable and assign the field only once read succeeds. That keeps the previous filter on any failure, whether the error comes from parsing or from reading. The catch then rethrows as IllegalArgumentException carrying e.toString(), since the method signature declares no checked exceptions and a bad string really is a bad argument. Null or empty input still returns early and leaves the filter as it was.

On the write side, a filter can exist with no command set. That probably happens when one is created elsewhere or read from an empty element. Writing it would emit an incomplete element, so write() now skips a filter whose getCommand() is null. Callers that relied on the swallowed error need a look.

Tests should cover three things: invalid XML throws and keeps the prior filter, a valid filter replaces the old one, and a filter without a command is not written.